The shareable QR card renders its title badly. Text sits too high, so the first line is cut off at the top or overlaps the QR code area. A long first word can leave a blank line in the title. Some wrapped lines come out with different styling from the rest. Separately, saving the QR image and posting the notification with share and view actions fails on Android 12 and newer. The card should draw every title line fully inside its slot, with consistent styling, and saving should work on current Android versions.

In `createQrCard`, the title is wrapped word by word. When a word overflows, the line built so far is stored in `possibleLines` and the word starts the next line. If the very first word already overflows, `possibleNextLine` is still empty at that point, and the code stores an empty `CanvasLine`. That empty entry still takes up vertical space when drawn, so I skip adding it when `TextUtils.isEmpty(possibleNextLine)`. The last wrapped line and the single-line title case take their paint from the `first` element of the `measureText` result. That is probably not the configured title paint, which would explain the mismatched look. I pass `tPaint` there so those lines match the others. I'm leaving the other wrapped-line paint alone and still need to confirm it is already `tPaint`.

When drawing, `canvas.drawText` treats its y coordinate as the baseline, but the code passes `previousTop`, which is meant as the top of the slot. So glyphs extend above their slot. The measured bounds' `top` is negative relative to the baseline. Subtracting it from `previousTop` puts the glyph tops at `previousTop`, and the existing advance by bounds height plus the gap stays correct. Re-measuring each line is a small cost for this few lines.

For the notification, Android 12 requires every `PendingIntent` to declare mutability. Neither the share nor the view intent needs fill-in, so I add `FLAG_IMMUTABLE` to both and keep the existing cancel-current and one-shot flags. Tests should check three things: a title whose first word is too wide produces no empty line, the first line's glyph top is not above its slot, and creating the notification works on API 31 or newer.